When a marker is added to the file of a screen open in the graphical editor, for example a bookmark or a problem marker, the file is treated as changed and read again under the editor. An edit made in the editor after that is then lost when the screen is saved. A change that only touches markers or sync info should leave the open model alone, so edits stay and are saved.

The resource delta visitor in FileManager treats every delta on an IFile as a file change. A CHANGED delta that carries only a marker or sync-info flag therefore reaches the same dispatch path as a real content change, and the file is read again. For an open screen that probably swaps the model out from under the editor, so a later delete goes to objects that are no longer saved. I plan to let a file delta through only if it is not CHANGED, or if its flags include CONTENT or REPLACED. ADDED and REMOVED keep going through as they do now. Checking for a MARKERS flag and excluding it would be weaker, because a delta can carry other flags that are not content changes, such as sync info. The isDispatchingEvent check stays as it is.

One headless explorer test currently forces a re-read by creating a PROBLEM marker on a file changed on disk. With the new filter that marker would no longer trigger anything. The test should call refreshLocal with DEPTH_ZERO instead, which produces a real CONTENT delta, and its comment needs updating to match. The new UI test opens dateScreen.gml, adds a bookmark and processes UI events. It then deletes a label through the command stack, saves, and asserts that the label's text is gone from the file.